In the search job screen, the onActivityResult handling compares resultCode against the bare literal -1 in two places. This is hard to read and fragile. It should use the platform's named success result so the intent is obvious and consistent with other activities.

Right now onActivityResult in SearchJobActivity switches on requestCode. For both case 1, which reads a "searchJob" SearchJob extra into dataList, and case 2, which reads a "position" int and resets start to 0, it checks resultCode == -1. The value -1 is what Activity.RESULT_OK holds, so the behavior is correct. But a reader has to know that, and a magic number invites mistakes like checking 1 or 0 by accident. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and I can use it unqualified.

I'll replace both literals with RESULT_OK. I'm not adding a constant of my own or restructuring the switch, because the framework constant is the canonical name. Behavior doesn't change, so no caller needs an update. A quick check is enough: a result of RESULT_OK still takes both branches, and RESULT_CANCELED still skips them, leaving dataList and position untouched.